TodoRepositoryImpl_Factory implements and holds its four dependency providers through an unclear type, `kn.a_2`. Readers cannot tell what the factory depends on, and it does not match the rest of the injection code. It should use the standard `javax.inject.Provider` contract so it is readable and consistent.

Right now the factory implements `a_2`, imported from `kn`, and keeps four fields of that type: logProvider, preferencesRepositoryProvider, todoLocalDataSourceProvider and todoRemoteDataSourceProvider. Its `get()` builds a new TodoRepositoryImpl from them. The name `a_2` says nothing. The neighbouring factories for quote, goal and reminder, and the module factories, are moving to `javax.inject.Provider`. If this one stays on `a_2`, the DI layer is left with two provider types for the same job.

I'm changing only the import, the implemented interface and the four field types. The body of `get()` and its argument order stay the same. The fields stay non-final and untyped, like the quote and goal repository factories. Adding generics would widen the change and touch every cast. I still need to check that whatever wires these fields passes `javax.inject.Provider` instances, and that `kn.a_2` has no remaining users. A test should check that each `get()` returns a fresh TodoRepositoryImpl built from the four providers.